The occupancy rate invoice model uses field names that do not match what they hold. The invoice id is stored as `referenceMonth`, and the payment type is stored as `spaceType`. Other names also differ from the response fields they come from. The fields should get names that describe their contents so callers and UI code read the data correctly.

Right now `OccupancyRateInvoiceMapperImpl` maps each `OccupancyRateResponse` into an `OccupancyRateInvoice`, and several target names mislabel the values. `it.id` goes into `referenceMonth` and `it.paymentType` goes into `spaceType`, which invites misuse. `cityName`, `createdAt` and `dueDate` land in `city`, `createdAt` and `dueDate`. Those are not wrong, but they don't match the naming I want. I'm renaming the model properties to `id`, `cityName`, `dateCreatedAt`, `dateDue` and `paymentTypeAlias`. The `date` prefix lines up with `dateStart`, `dateEnd` and `datePaid`. The mapper only changes its named arguments, and the value conversions stay the same, including `toMajorCurrencyUnit`, the `paymentOrigin` handling and `Status.fromName`.

The rename means the `OccupancyRateInvoice` data class and every consumer of the old property names have to change too. That probably includes view models, UI bindings and any parcelable or serialized form, and each needs a look. A mapper test should confirm that each response field ends up in the renamed property. In particular, `id` should map to `id` and `paymentType` to `paymentTypeAlias`, so the old mislabeling can't come back unnoticed.